The topic list screen no longer compiles against the reworked list adapters. The adapter's callback field now has a different name, and its item list no longer hands back typed show records. Topic screen rows must still report their callbacks to the activity, and tapping a row must still open the show detail for that row's show number.

Right now TopicActivity assigns itself to adapter.itemsListener when it sets up the RecyclerView. In onItemClick it reads this.adapter.getData().get(position).getShowNo() directly, which relies on getData() returning a list typed as show records. After the adapter rework, TopicAdapter takes its callback through a field called listener. getData() probably yields untyped elements now, so the getShowNo() call no longer resolves. The other screens are being adjusted the same way. ShowTimeFragment2 casts to ShowTimeLists2.PageBean.RecordsBean, the personal fragments cast to PersonalDynamic.RecordsBean, and UserPersonalFragment uses the renamed imageClickListener.

I could instead put the type parameter back on the adapter or add a typed accessor there. I am keeping the rework as it is and casting at the call site to ShowTimeLists2.PageBean.RecordsBean, which needs a new import. This matches the sibling screens. I expect the topic list to hold only show records, but I still need to confirm that; any other element type would throw a ClassCastException on click. A test should check two things. The activity receives the adapter's callbacks through listener. Clicking a row passes that row's getShowNo() value to ShowTimeDetailActivity2.launch.